Importing (synchronising) a measurement package works for point layers, but line and polygon layers do not come back properly. The layers keep their geometries as MULTILINESTRING and MULTIPOLYGON, while the shapefiles inside the package usually hold single-part shapes, so after an export, empty and re-import the features are probably not restored. Field crews exchange packages with line and polygon layers as well as points, so the import should put every exported line and polygon back into its layer, with geometry unchanged. A test covering lines and polygons should guard this.

Today `VectorDatabase` loads a package's shapefile with `ImportSHP`, passing 'AUTO' as the geometry type. With 'AUTO' the loader picks the type from the shapes it finds. A polyline or polygon file whose shapes each have a single part probably comes in as LINESTRING or POLYGON. The layer tables for lines and polygons are MULTILINESTRING and MULTIPOLYGON, so those rows probably cannot be carried into the layer. That fits what we see: the existing round-trip test in `MeasurementPackageTest` only ever exports the point layer `pomiary_zip`, and points are not affected.

The fix is to stop leaving the type to 'AUTO' for lines and polygons and tell `ImportSHP` the multi type directly. The call already has a slot for the geometry type, so filling it is the smallest change. I could instead load as-is and cast to multi when copying into the layer, but that adds work at a second place and still leaves a staging table with the wrong type. I read the type from the shapefile header: the shape type is a little-endian int at offset 32, so I seek there and reverse the bytes. Taking the type modulo 10 gives 3 for polylines and 5 for polygons. Values above 20 are the M variants, and values above 10 are the Z variants. I append "Z" or "M" so `ImportSHP` sees the dimensions the file has. By its behaviour it then drops them when `coerce2D` is set. Everything else, including points and multipoints, keeps 'AUTO', so point import behaves as before.

For edge cases, the header read must never break the import. If opening or reading the file throws an `IOException`, I fall back to 'AUTO', which is today's behaviour. A null shape type (0) also lands on 'AUTO' through the default branch. The commit-and-reopen handling around the transaction stays as it is, and I work out the type before the COMMIT so no file I/O runs between the commit and the `ImportSHP` call. The comment above the call should say why lines and polygons are forced to multi.

The test helper `exportPackage` is hard-wired to "pomiary_zip". I turn it into a varargs over layer names and pass "pomiary_zip" explicitly at both existing call sites, so those tests keep their meaning.

The new test builds a MULTILINESTRING layer "drogi" and a MULTIPOLYGON layer "obszary" with `SurveyToolFixture.createLayer`. It inserts one single-part feature into each, with SRID 2180. It exports both into one package, deletes the rows, imports the package, and asserts success from the feedback. A count alone would not prove the geometry survived, so I check it too. The line runs from (500000 400000) to (500100 400100), so its length is a little over 141 and I assert `GLength(Geometry) > 141`. The polygon is a right triangle with legs of 100, so I assert `Area(Geometry) = 5000`. Both checks also match on the guid, which shows the attributes came back.

What the test pins down is single-part lines and polygons surviving a full export-import round trip. That is exactly the case 'AUTO' probably mishandles. Z and M files are not exercised here, and it may be worth a look later whether any exported layers carry them.